The nearby tab keeps the last page of people in a local cache file, but a cache file that was cut short (for example, the app stopped mid-write) is not covered. On the next start the tab should pass over the broken cache, still show the people the server returns, and keep working as before when the server later fails. This journey needs test coverage.

The J6 journey in the nearby test covers two things today. A refresh leaves out a person the user blocked, so only "远" remains. After the stub server is reset, a fresh start still shows that cached page. Nothing covers a damaged cache. The tab reads near.txt under Constant.CLIENT_TXT_PATH and probably parses it with fastjson as a list. Half-written JSON would then throw on start, or leave the list empty, unless the read is guarded. That guard still needs a look.

I am extending the existing J6 test rather than adding a new one, because the cut cache belongs between the refresh and the server-failure start. I write the truncated bytes straight to the file with FileUtils.writeFile, which I need to import with Constant. This is deterministic, unlike trying to interrupt a real write. The cut stops right after the "distence" key, so the text is clearly not valid JSON. The server is still up at that point, so a new MainActivity's nearby list should settle on "[远]". That start must also overwrite the broken file with a good page. Otherwise the later start, after StubServer.reset, would find the cut cache again and the existing cache assertion would break. The test should pin down both of these.